Calls to the JSON decoder across the network request code wrap each generated serializer in a raw, unchecked `(KSerializer)` cast before passing it in. The cast is noise, and it throws away the type information the compiler could check. It should go, with decoding behavior staying exactly the same.

In this request, decoding does two things. On a failed response it decodes the body as an `ErrorResp` and reads `motivo`, falling back to a `Result.Failure` if parsing throws. On success it decodes the body as `EliminacionPedida`. Both calls pass `Companion.serializer()` through a raw `(KSerializer)` cast. `decodeFromString` probably takes a typed deserializer, so the cast only erases the generic type that the call could infer from the serializer itself. I'll drop the cast and pass the serializer directly. The explicit `(ErrorResp)` cast on the result stays.

The same raw-cast pattern repeats in many other request classes: the GET, POST, PUT and DELETE variants, the push-token calls, uploads, stories and invitations. Those need the same edit so the codebase stays consistent. Other files still need a look for leftover raw casts, and so does any `KSerializer` import that may become unused. Behavior should not change. A test should check that an error body still produces `motivo`, that a malformed body still yields a failure, and that a success body decodes to `EliminacionPedida`.